The JS click bridge used to be a member call, doJsClickEvent("..."), on the hybrid fragment or activity. It is now a standalone function that takes the view controller as its first argument. This makes the shopping cart's select-all, checkout and delete buttons no longer compile. They should keep sending quanxuanAction, jiesuanAction and deleteAction to the page script as before.

In ShoppingCartFragment, three handlers call doJsClickEvent with only an action name. The tv_select_all click listener sends "quanxuanAction". The btn_commit clickThrottle(800L) handler sends "jiesuanAction", and the btn_delete clickThrottle(800L) handler sends "deleteAction". Elsewhere in the project, callers now pass the controller explicitly, for example doJsClickEvent(vc, ...), doJsClickEvent(this@FindFragment, ...) and doJsClickEvent(this, ...). That means the bridge is now a free function taking the controller first. The old single-argument calls here no longer match it.

The fix is to pass the fragment itself as the first argument. I could write this@ShoppingCartFragment, as FindFragment does, but these lambdas are plain setOnClickListener and clickThrottle blocks. That is probably not an anonymous object like the one in FindFragment, so a bare this should still be the fragment. I should confirm that clickThrottle's lambda has no receiver that would change what this refers to. Nothing else here changes: the event names, the 800 ms throttle, and the programmatic performClick on select-all all stay the same. A test should check that each button dispatches its exact event name, with this fragment as the controller.